The shared design-system components (top app bar, review card, floating tags, operator reply block) have renamed their parameters and data-class fields. The reviews screen still uses the old names, so it no longer builds against the current library. It needs to be brought up to the new API with no visible change in behaviour. The header must still show the review count. Positive tags must still come before negative ones, and negative tags must still be drawn in the divider colour. Rating colours must keep their configured thresholds. The operator reply toggle must keep its labels, and the analytics events must keep firing as they do today.

The reviews screen builds an RTopAppBar in its scaffold's top bar. It passes the review count as `primaryText` in the data properties, sets `background = true` in the design properties, and supplies trailing content through `endItemCallback`. Navigation clicks go through `topAppActions`, which dispatches the scroll-count analytics action. Further down, `ReviewCardUiState` builds `FloatingTagProperties` with `text` and `color`. It fills `OperatorReviewProperties` through the `busOwner*` fields plus `viewReplyText` and `expandReplyText`, and it builds a `ReviewDataProperties` with fields such as `clientName`, `ratingBadgeCount` and `customerReviewText`. It then calls `RReviewCard` with `properties`, `ReviewDesignProperties(ratingBackground = ...)` and `onActionCallBack`. The component library has renamed every one of these, so the file stops compiling. Other screens, such as the promo toolbar, the amenities list and the preferences sheet, are being moved to the same renamed API at the same time.

The fix is a mechanical rename, not a rewrite. Each old argument maps to its new counterpart. `primaryText` becomes `title`, `endItemCallback` becomes `actions` and `topAppActions` becomes `actionProvider`. For the tags, `text` and `color` become `tag` and `tagColor`. For the reply block, owner name, reply title, reply date and reply text become `title`, `subTitle`, `subText` and `text`. For the card data, the fields become `title`, `rating`, `subText`, `reviewText`, `reviewTags` and `operatorDetails`. The card call itself uses `dataProperties`, `ratingColor` and `onClick`. I keep the surrounding logic exactly as it is: the `when` over rating thresholds from `MemCache.getFeatureConfig()`, the choice of positive tags over negative ones, and the `when` over `ReviewCardAction` values. That keeps the work a pure API migration that is easy to review.

The first subtle point is the `background = true` flag. The new `RTopAppBarDesignProperties` has no parameter with that name. I plan to call it with defaults, but I still need to check that the default top bar looks the same as the old one with the background on. If it does not, I need to find whichever new option gives the same look. The second point is the reply toggle labels. Today `viewReplyText` receives the "hide" string and `expandReplyText` receives the "show" string. I map these to `replyVisibleBtnText` and `replyHiddenBtnText`, on the reading that the label shown while the reply is visible should say "hide". That reading is probably correct, but I need to confirm it against the component.

The `expandText` argument and the `modifier` keep their current values. The click handler keeps its `isExpanded` branch. I also need to check that `RTopAppBarActions.NavigationItemClicked` is still delivered through `actionProvider`, so that the scroll-count analytics event still fires on back navigation.

For tests, the screen must compile and render the title with the review count. Negative tags must still use `RColor.DIVIDER`, and positive tags must still take priority when present. A rating at or above the green threshold must map to `SUCCESS`, one at or above the orange threshold to `ALWAYSAMBER`, and anything else to `PRIMARY`. Tapping the operator reply toggle must show the right label in each state and dispatch the same analytics actions as before.